Tapping a row in the timeline's extra-attachments list can crash the screen. This happens when the row has no download status attached to it yet. A tap on such a row should simply do nothing. It should not throw, and rows that do carry a status should still start, or otherwise handle, their download.

Right now onItemClick casts view.getTag() straight to Integer and unboxes it into an int. If the tag was never set, that unboxing throws a NullPointerException. The adapter's getView inflates more_download_attachments_item or reuses convertView. A tag is probably set only on some branches further down, presumably where the download status is known. So a fresh row can have no tag, and a recycled row can keep a stale status from whatever attachment it showed before.

I'll handle both sides. In getView I clear the tag right after inflating or reusing the view. That way a recycled row can't carry a status that belongs to a different item. In onItemClick I read the tag as an Object and return early when it is null, before the Integer cast. I'm not defaulting a null tag to 0, because that would start downloads for rows whose state is really unknown.

A test should cover three things. Clicking a row with no tag does not crash. A recycled row whose new item sets no status does not reuse the old one. A row tagged 0 still calls startDownload(position).